The evaluation view still calls the old preference and store helpers (ConfigReader and StoreUtils), while the rest of the library is moving to the consolidated helpers for boolean preferences and store intents. The rating prompt should keep working the same way: on a five-star rating or on sending feedback it should record that the prompt was shown, and a five-star rating should still open the store. It should compile against the current helper set.

Today a five-star press in EvaluationView writes the "is_show_evaluation" flag through ConfigReader.saveValue, then opens the app's store page with StoreUtils.openStore using context.getPackageName(), then calls closeListener.onClose(). submitFeedback writes the same flag before calling sendFeedbackEmail. Other classes in the library are moving off ConfigReader and the older utility packages and onto BoolPrefStore, so this view has to follow. If it does not, it either stops compiling or ends up writing the flag through a different store than the one other code probably reads. The least risky step is to change only the imports and the call sites to BoolPrefStore.put and StoreIntents.openStore, passing the same file name, key, value and package argument.

I leave the control flow alone: the rating == 5 branch, the two-step handling of the feedback container's visibility, and the order of write, open, close. I do not bring in a new abstraction here. I still need to check that BoolPrefStore.put with a boolean writes the value in the same shared-preferences file and key format that ConfigReader used, because otherwise users who already dismissed the prompt would see it again. A test should confirm that a five-star submit and submitFeedback both leave "is_show_evaluation" readable as true, and that the five-star path sends a store intent for the app's own package.